The live class's speed test never measures anything when the servers endpoint lists server addresses relative to the API, as the local test backend does. These relative keys are not usable URLs as they stand. The test servers should be reachable so a student sees a download speed.

Right now SpeedTestConfigTask fetches the server list from ServerUrls.apiUrl plus "v2/live/speedtest/servers". It then hands the JSON object's keys straight to viewModel.onServerUrlsReceived as the map's keys, each with an empty URLInfo. When a key is a relative path like "v2/live/speedtest/upload", that string is not a usable URL. The speed test probably fails later or fetches nothing, so the activity's speed field never shows a download line.

I'll resolve each key against ServerUrls.apiUrl with the two-argument URL constructor. A relative key then lands under the API's address, and an absolute key passes through unchanged. That is better than string concatenation, which would break absolute URLs. Since the keys change, associateWith no longer fits, so I'll switch to associate and build the pairs myself. The result stays wrapped in a HashMap. A malformed key throws, and the existing catch around the block logs it through logMessage.

The test should serve a relative server key and a payload at "v2/live/speedtest/". It should then wait for the text to start with "Download: " and check that exactly one request hit that path.